The roaming repository declares its return types with the opaque names h14 and k60 from an unclear "unnamed" package, so readers cannot tell what kind of async result it gives back. The repository layer should speak in plain RxJava types: a single value for the option, URL and status reads, and a completion-only result for the state change. The aim is readable, consistent signatures across all repositories.

Right now RoamingRepository imports unnamed.h14 and unnamed.k60. The three getters return h14<...> and pass through whatever api.getRoamingOptions, getRoamingUrls and getRoamingStatus hand back. changeRoamingState returns k60, built with api.postSingle inside with(Helper) and, in other repositories, toCompletableByResult. From how those names are used, h14 is probably RxJava's Single and k60 probably its Completable. I'm replacing them with io.reactivex.Single and io.reactivex.Completable and dropping the unnamed imports. I'm not adding a wrapper or alias. The aim is for signatures to state plainly what they return.

The change only holds if every neighbour moves together. IRoamingRepository has to declare the same types. ApiClient's methods, including postSingle, and Helper's toCompletableByResult still need a look to make sure they already produce Single and Completable. Callers of the repository also need checking. The auth, block-call, statistics, service-limit and service repositories get the same treatment so nothing mixes the two naming schemes. The post logic stays as it is, including the use of state.dataSetId and the isChecked-to-STATE_DISABLE mapping. A test should pin that a checked state posts STATE_DISABLE to the state's own dataset id, and that the returned Completable completes on a successful result.